Disabling a device currently only works once it has a 16-bit mesh address. A device that is not yet associated, known only by its 31-bit UUID hash, cannot be disabled: its announcements and association packets are still handled. Disabling such a device by its UUID hash should make the app ignore its packets until it is enabled again, matching how associated devices are treated.

In MaspCodec, shouldIgnore always returns false, so every MASP packet is handled. McpCodec's enable/disable path refuses any id with bits set above the low 16 and leaves it to MaspCodec, but nothing here receives that call. I plan to keep a set of disabled UUID hashes, backed by a ConcurrentHashMap. It is written from the caller's thread and read on the message thread, the same pattern McpCodec uses. shouldIgnore then checks readValue(incoming) against that set. I am keeping it apart from the associations map because being disabled is not an association.

This only holds if readValue gives the same number for every packet of one device. For opcode 1 it hashes UUID bytes 1–16, and for later opcodes it reads bytes 1–4. The hashToLong call for opcode 1 passes true as its second flag. I believe that makes the hash differ from the code carried in later packets and from what callers pass in, so I am switching it to false; the exact meaning of that flag still needs a look. A test should disable a hash, then feed an opcode-1 announcement and a later-opcode packet for the same device, and check both are ignored. It should also check that after re-enabling they are handled, and that the announcement's hash equals the code in later packets.